The generated Hilt base for the campaign web view fragment is hard to maintain. It calls helpers and types with unclear short names (K_2, f, h_2, l_2, ab.b_2, c()), so nobody can tell what the attach check, the component holder or the view-model factory actually use. It also extends BaseFragment without a binding type. Because of that, the campaign fragment has to cast an untyped viewBinding itself.

The base should use the real Hilt runtime types under readable names, and it should carry the fragment's binding type through to BaseFragment. Behaviour must stay as it is.

Right now Hilt_PerxCampaignWebViewFragment is a raw subclass of BaseFragment and implements ab.b_2. Its onAttach takes the stored context wrapper (an h_2) and calls K_2.e with a condition built on f.b(contextWrapper) == activity, plus the "onAttach called multiple times" message. initContextWrapper creates that h_2 from super.getContext() and sets hasHiltContext from K_2.o. The component accessor, c(), uses double-checked locking on a volatile f and componentLock. The default factory is l_2.x(this, super factory). Each of these does a well-known Hilt job, but the names make that unclear to whoever reads the code.

The concrete pain shows in the subclass. It needs a private binding getter that does viewBinding!! as PerxCampaignWebViewBinding, because the base has no type parameter to pass to BaseFragment. If the base becomes generic over VB extends ViewBinding and extends BaseFragment<VB>, the subclass can declare Hilt_PerxCampaignWebViewFragment<PerxCampaignWebViewBinding> and use binding directly. It would also be possible to leave the base alone and keep casting in the subclass, but then the type is only checked at run time and the cast stays scattered. Putting the parameter on the generated base is the only way to get a typed binding without the cast.

For the renames I map each call to its Hilt runtime counterpart instead of adding local wrappers:
- The check becomes Preconditions.checkState.
- The activity lookup becomes FragmentComponentManager.findActivity.
- The holder becomes FragmentComponentManager, and the accessor becomes generatedComponent() from GeneratedComponentManager.
- The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The factory comes from DefaultViewModelFactories.getFragmentFactory.

The context wrapper is different: it is a project type, app.inject.LayoutInflaterContext. The code builds it both from a Context in initContextWrapper and from a LayoutInflater in onGetLayoutInflater. I still need to confirm that it has both constructors and that FragmentComponentManager.findActivity accepts it.

The edge cases stay where they are. The attach check must still pass when componentManager is null, and it must fail only when an existing wrapper resolves to a different activity. The injected guard must still run once, and its casts to PerxCampaignWebViewFragmentInjector and PerxCampaignWebViewFragment only check types, since nothing is injected. The double-checked locking must keep the volatile field, so that racing threads never create two holders. One naming trap needs care: hasHiltContext is assigned from isFragmentGetContextFixDisabled. I keep that assignment exactly as it is and check that whatever reads the flag (probably getContext) still reads it the same way.

Other code has to move with this. The subclass passes its binding type and drops the cast getter. BaseFragment itself probably needs to be generic over the binding already; I have to confirm that. The subclass also switches to differently named imports (the deep-link, dialog and logging helpers and the view-model's connectionState). Any other caller of c() on these generated bases has to switch to generatedComponent().

A test should pin down the following:
- Attaching twice with the same activity succeeds, and attaching with a different activity fails with the existing message.
- generatedComponent() returns the same component on repeated and concurrent calls.
- The inflater from onGetLayoutInflater carries a context that wraps the fragment.
- The default view-model factory still resolves the fragment's Hilt view models.
- The campaign fragment's binding gives the typed web view without a cast.